The selection scanner has accumulated small bits of clutter that make it harder to read. Some casts to SceneNodeGroup are written twice. The common-parent scan declares level variables it never uses. The duplicate-children filter counts removed nodes into a counter nobody reads, and its doc comment describes that counter. I want this file cleaned up with its behaviour unchanged, in step with the same tidy-up in the process classes, so later work on selection logic starts from clearer code.

Right now the up checks in SelectionScanner compare idx against ((SceneNodeGroup)(SceneNodeGroup)parent).getChildCount()-1. Casting twice to the same type does nothing, so I collapse it to one cast. That gives the same result and reads better. The same doubled cast appears in Process and ProcessDo around reloadByGroup, reIndexInto and moveInto, and I am fixing those alongside so the pattern disappears across the selection code.

In scanCommonParent, minLevel is set to 0 and maxLevel to first.getLevel(), and neither is read again. The method works only from first.getPath() and the loop that overwrites common. Dropping both leaves the result the same, as long as getLevel has no side effects. That is probably true, but I should confirm it before deleting the call.

removeUnwantedDuplicatesChildren increments err in an else branch, and the value never leaves the method. I can delete the counter and the else branch. The javadoc also needs trimming so it stops mentioning the locally kept count. The method still builds newSelection from nodes that have no ancestor in groups and copies the first idx entries into the output.

I am deliberately not touching the existing edge-case behaviour, such as a single child being marked neither downable nor upable. This is a readability pass only. An existing or new test can fix in place the isUpable/isDownable flags for the first, last and only-child positions, the common parent returned for nested selections, and the filtered output length when some selected nodes are descendants of selected groups.